When saving a wanted listing fails, nothing happens. The user sees no error. A draft also stays marked as under review even though it was never saved, so the next attempt does not behave like a fresh save. Failures should be reported to the user, and the listing should keep its previous status so retrying works.

In the branch for a listing with no id, the code checks whether wantedInformation.eStatus is eDraft. If it is, it calls mListener.onTimerCancel() and switches the status to eUnderReview before addWantedInfo() runs. The onError callback on that request is empty. After a failed save, the in-memory listing therefore claims to be under review even though the server never accepted it, and the user gets no feedback. I think later logic that branches on the status then treats the listing as already promoted. That is why the next continue does not save again properly.

I'll capture the status in a final local before the draft check. In onError I'll restore it and show the message with CommonMethods.showMessageBox. Capturing the value is simpler than re-deriving it, and it also covers listings that were not drafts, where the restore does nothing. The cancelled timer is not restarted, and whether it should be still needs a look. A test should force onError on a draft and check two things: that eStatus is eDraft again, and that a message box appears.